Other services in the platform need to take a batch of ID-card numbers, each with its card type, and get back a platform user id for every one. Today there is no single call for this. The caller has to look each person up and register any who are missing, one at a time. The wanted call takes the whole batch. It reuses an existing common user with the same ID card, or registers a new common user in the usual way. For each entry it returns the card number, the card type, the user id and whether the user was registered by this call.

The class already has batch helpers that return a `DubboResult` wrapping a list, and the other services in this group use `userBasicsMapper` and `userRoleRelationMapper`. Nothing here resolves users by ID card in bulk, so I'm adding `batchUserRegister(Map<String, String>)`. The key is the card number and the value is the card type. It probably also needs declaring on `UserServiceSecondApi`, together with a `BatchUserRegisterResDTO` that carries idCard, cardType, id and registerFlag. Those still need checking or creating.

I'll do one `selectByExample` on `UserBasics`, with `idCard` in the key set and `personType` equal to COMMON, rather than one query per card. Several rows could share a card, so I collect them into a map with `putIfAbsent`, which keeps the first one the query returns. For each entry with no match, I insert a `UserBasics` in the same shape as the other COMMON registrations in the project, such as the tmp-user import. That means the default password from `CommonPasswordValidateUtil.setDefaultPassword()`, a register origin of `REGISTER_PLATFORM`, and a `UserRoleRelation` with role COMMON and no organization. `registerFlag` is true exactly when no existing user was found. An empty or null map fails with `PARAM_ERROR` through `AssertUtils`.

One edge case needs a look: the filter compares `personType` to the enum itself, while the insert stores `PersonTypeEnum.COMMON.toString()`. Whether the mapper handles that binding the same way needs checking. Because the input is a map, duplicate cards in one call collapse to a single entry. The lookup ignores the card type, so a card number decides the match on its own.

A test should send a map with one card that already belongs to a common user and one that does not. It should check that the existing id comes back with the flag false, and that the new one gets a fresh id with the flag true and a COMMON role row. It should also cover rejection of an empty map.